In the MorseCode method that turns a string into a duration array, the local flag that tracks whether we're right after a word gap (or at the start) is named `space2`. The name says nothing about what it means. Readers have to trace both passes to work out that it suppresses leading whitespace, collapses runs of whitespace and controls the trailing gap. Please give it a name that states its meaning so the sizing and filling passes are easier to check against each other. Behavior must not change.

The method walks the string's code points twice. The first pass only counts `totalElements`, and the second fills `result` with `wordGap`, `letterGap` and the per-character durations. Both passes are steered by a boolean currently called `space2`, which starts true. A whitespace character emits a word gap only when the flag is false and then sets it true. A character with a non-empty pattern emits a letter gap first when the flag is false, then its pattern, then clears the flag. Characters with no pattern change nothing. At the end, `ended && !space2` decides whether one more gap goes on. So the flag means "the last thing emitted was a gap, or nothing has been emitted yet". The name `space2` hides that, and the "2" is unclear.

I'm renaming it to `afterSpace`, since that reads correctly at every use: we skip a gap when we're already after a space. The comment above the declaration already explains that starting true drops leading whitespace, so it stays. I'm not restructuring the two passes into one helper, even though their parallel shape suggests it. The comments say the sizing pass must make exactly the same choices as the filling pass. A pure rename keeps that correspondence easy to see without touching the logic. The rename has to cover every occurrence: the declaration, its reset before the second pass, all branches in both loops, and both trailing `ended` checks. Missing one would not compile, because `space2` would no longer be declared.

Since the flag is local, nothing outside the method changes. Existing tests should still pass unchanged. It's worth pinning the documented examples: "ET" yields {0,100,300,300,0} at the stated speed, and an empty string yields {0,0}. Leading, repeated and trailing whitespace with `ended` both true and false should also be covered, so the array length matches the filled count.